The message window and the select dialog compare soft pad input against bare numbers: 16 for the trigger, and 1 and 4 for up and down. Readers have to guess which button each number is. If the pad's bit layout ever changes, these checks will silently break. The button checks should refer to the pad's named button values, and their behaviour should not change at all.

MessageWindow checks `softpad.getTrigger() == 16` in three places. The PUTTING stage uses it to skip to the full page, PAGE_EXIT uses it to advance a page, and MESSAGE_EXIT uses it to close. SelectDialog does the same for selection and switches on stick values 1 and 4 for up and down. SoftPad already spells out its masks in raw shifts: STICK_MASK is the four low bits, and TRIGGER_MASK is 1 << 4, which is 16. So the literal in these files is the trigger bit, written out again by hand. I'll compare against SoftPad.PADACTIVE_TRIGGER_A and the PADACTIVE_UP and PADACTIVE_DOWN constants instead. I'll also rewrite STICK_MASK and TRIGGER_MASK in terms of those same constants, so the layout has one source. I still need to check that the constants' values match the old numbers: trigger A must be 16, up 1 and down 4. Otherwise behaviour shifts.

The comparisons stay exact equality, not a mask test, so nothing else changes. The PAGE_END stage still waits for trigger 0 before PAGE_EXIT, so a held skip press can't also turn the page. The comments that say "16" need rewording to match. A test should confirm that a trigger press during typing jumps to PAGE_END, and that a press in PAGE_EXIT advances mPageIndex. In the dialog, up and down should still move and wrap mSelectedIndex.